Grayscale layers in the image layer converter come out as shades of red instead of gray. Indexed-color layers that are not at the canvas origin come out garbled, or fail with an out-of-range index. Both kinds of layer should decode to correct ARGB pixels wherever the layer sits on the canvas.

Two pixel builders in ImageLayer are wrong. The grayscale one combines alpha with the gray byte shifted into only the red position, `(alf << 24) | (r << 16)`. Green and blue stay zero, so every gray pixel turns red. The fix is to copy `r` into all three channels, which gives true gray and leaves alpha untouched. The indexed builder loops over `bounds.getHeight()` × `bounds.getWidth()` but computes the source index as `(bounds.getTop() + i) * bounds.getWidth() + bounds.getLeft() + j`. That treats `indexed` as a parent-sized buffer, yet the row stride is the layer width.

The output array is sized by `areaOf(bounds)`, so the indexed data is probably layer-local too. I should check that against the loader. If it is, the right source position is simply `i * width + j`, with no top or left offset. For a layer at (0,0) nothing changes. Any other placement currently reads shifted rows or runs past the end of the array. Tests should cover three things: a grayscale pixel with value v decodes to alpha | v v v; an indexed layer with a nonzero top and left maps its first pixel to `indexed[0]`; and the last pixel uses index `width*height-1` without going out of range.